The upstream message sender is hard to read and maintain. It calls helpers with opaque single-letter names for logging and for reading stored values, and it builds and sends the outgoing message through unnamed Firebase methods. Nobody can tell at a glance what value forms the message id or where the message is addressed. The class should use the descriptive names that the rest of the project is moving to, and its behaviour must stay exactly the same.

Today the sender's background task logs the map through j.f. It builds an id from u.t0(context), the current millis and an incremented shared counter. It then calls FirebaseMessaging.n().E(...) with a RemoteMessage.a_2 builder addressed to u.s0(context) plus "@fcm.googleapis.com", chained as .c(id).b(map).d(600).a(). onPostExecute logs the result string through j.f. The neighbouring code is already switching to named types: GoogleConnector now uses GoogleApiClient.Builder, Logger and EventBusHolder, and PushConnector uses RemoteMessage.getData(). So this class should follow suit. I'll import Logger and PreferenceStore in place of j and u. j.f becomes Logger.debug, t0 becomes getDeviceId, and s0 becomes getSenderId. The Firebase chain maps to getInstance().send with a RemoteMessage.Builder and setMessageId, setData, setTtl(600), build.

This is a rename only, so the id format, the address suffix, the TTL of 600 and the AsyncTask structure must not move. The comments still say "t0 value" and "s0 value", and I'll probably update them later. I still need to confirm that PreferenceStore.getDeviceId and getSenderId really correspond to the old t0 and s0 and return the same stored values. Swapping them would silently misaddress messages. A test should mock the context preferences and FirebaseMessaging, then check that send receives the sender address, an id of the form deviceId-millis-counter, the given data and a TTL of 600.